The code that opens the game's store page is duplicated: the rating prompt and the "buy now" dialog listener each build the same market intent inline. Any change to the store link has to be made twice and can easily drift. One shared way to open the store page is wanted.

Right now AppRater's dialog click handler first records "dontshowagain" in the prefs. On the positive button it then calls nexus.startActivity with an ACTION_VIEW intent built from "market://details?id=" plus nexus.getPackageName(). BuyNowListener.onClick builds the identical intent and then kills the process. The two copies have to stay in sync by hand. I'll add a package-level static helper on AppRater that takes the JNexusInterface and opens the store page, and have both call sites use it. A separate utility class would work too, but AppRater already has the Intent and Uri imports, and both callers are in the same package.

Behaviour must stay the same. The prefs write still happens before the store opens, and BuyNowListener still kills its process right after the call. Once the inline intent is gone, BuyNowListener no longer needs its Intent and Uri imports, so those come out. A test should confirm that both paths fire the same ACTION_VIEW intent with the package-specific market URI.